The admin menu tests start their doc comments with internal labels like "J27:" and "J28:". These labels mean nothing to anyone reading the code. They should be dropped so each comment only describes the behaviour under test and stays understandable on its own.

In AdminMenuTest, the comments on menuFillsPortsKeepsThemeAndOpensDeviceDebug and typeChoiceOpensSystemSettingsWithTypeAndSkipFlag begin with "J27:" and "J28:". These look like entries in some external checklist that the code never explains. A reader cannot look them up, and they will go stale if that list is renumbered. The sentences after the labels already state what each test checks: ports filled for the board model, theme colour kept, device debug opened, and the hardware type choice passing type and skip flag on to system settings. I remove only the prefix and capitalise the first word. I leave the wording as it is rather than rewrite the descriptions.

Other test classes probably carry the same kind of prefix, so I need to check the rest of the admin test files and treat them the same way for consistency. This is comment-only, so test behaviour is unchanged and no new test is needed. The suite should simply still compile and pass.